Moshi parsing of Kotlin data classes is unreliable across the app. Default values, non-null properties and @Json names on constructor parameters are not honored consistently. Remote Config tab entries and the other JSON sources should decode into Kotlin models correctly, so tabs and feeds don't silently come out empty or wrong.

In TabDataRepository, the extend-tabs Remote Config string is decoded with a bare Moshi.Builder().build() adapter for List<RemoteConfigWebViewEntity>. For classes, that Moshi only has the reflective class adapter. It fills Java fields and skips the Kotlin constructor, so default parameter values and nullability are ignored. @Json only takes effect when it targets the field. Adding KotlinJsonAdapterFactory makes Moshi build Kotlin classes through their primary constructor, so defaults apply and @Json on the parameter is read.

I'm doing this in every place that builds a Moshi: meal, timeline, recipe movie, and the Twitter client. I'm also relaxing @field:Json to plain @Json in models like DiscoverRecipeResponse. The reflect artifact probably needs adding to the build, and the remaining models still need a look. A test should decode a tab JSON that leaves out optional fields and check that the defaults are filled. It should also check that a blank string still yields an empty list.